Several UI tests each build a pre-existing position by hand, field by field, inside a lock on the market stub. Two of them also keep private near-duplicate helpers. The tests should seed positions the same way, so that changes to position setup happen in one place instead of drifting apart.

In EditWatchlistTest, live1 gets its XAUUSD long of 100 inside the synchronized block on the MarketState. That block fills in id from nextId, contract, buy, qty, price from the contract's price(true), opened as now and sync of 1, then puts the position into the account's positions map. The same block is copied into GatewayScreensTest and StopsTest. GatewayScreensTest takes the price from ask() rather than price(true), which is probably the same value but still needs a look. PositionsTest and PositionSummaryTest each have their own private position helper, one with demo1 and EURUSD hardcoded.

I'm moving one helper onto AppHost that takes account, contract, side and quantity. It locks the market itself and returns the position. In EditWatchlistTest I call it before entering the existing synchronized block, where the watch list and the GBPUSD limit order are still set up. The lock is reentrant either way, so the order is a matter of reading, not correctness. The private helpers and any LocalDateTime imports they leave unused go away. No behaviour under test changes, so the existing assertions on held positions are the check.